When a page of the sliding pager is destroyed and then re-created, its list comes back empty. This happens for both the barrage list and the ranking list, even though the data is still there. The re-created page should show the current items again and scroll to the right position, just as it does the first time.

In instantiateItem, the list adapters (barragetListAdapter, rankListAdapter) are built once and kept as fields. On the first pass each one is attached to mRecList with setAdapter. On later passes the else branch calls notifyDataSetChanged and setSelection but not setAdapter. The trouble is that a re-created page probably inflates a fresh ListView, and that view never gets the adapter. Notifying the cached adapter refreshes nothing visible, so the new page shows up blank. The comment on the barrage branch says later calls "only notify it", which describes exactly this gap.

I want to keep the adapters cached rather than rebuild them on every call. Rebuilding would be the other obvious option, but reusing them keeps their state intact. So in each else branch I attach the existing adapter to the current mRecList before notifying it, and I update the comment to match. The selection logic stays as it is: the barrage list goes to the last item, and the rank list goes to position 0 and resets its first child's top.

A test should destroy a page, re-instantiate it, and check that the new ListView has the adapter set and the expected selection. An empty mLeftList still leaves that page with no adapter. That follows the existing comment, but the rank branch's guard still needs a look.